Across the networking interfaces and content clients, RxJava's Single is imported under the alias RxSingle instead of its own name. This makes signatures harder to read and grep, and it is inconsistent with how the type is normally written. Every signature should use plain Single.

Today ChannelPageService imports io.reactivex.Single as RxSingle. Both getChannelPageSection and channelClicked return RxSingle wrapping a Retrofit Response. The same alias appears in other Retrofit services and in content types such as SectionClient and LocalFallback. The alias adds nothing: the type is identical, and it only forces readers to translate the name. It would probably only earn its keep if another Single type were imported in the same file, and none of the imports here bring one in. So I drop the alias, import io.reactivex.Single directly, and rewrite each return type.

The change is purely nominal. Retrofit annotations, URLs, parameters and the erased return types stay the same, so the call adapter behaves as before. The main thing to check is that no file I touch imports a different Single, where the plain name would clash. Files that use the alias and are not yet converted still need a look. A compile of the module is the meaningful check. Existing tests that subscribe to these services should pass unchanged.